The camera timeline view misbehaves over its lifetime. After live RTSP streaming stops, the recording indicator no longer follows the camera's recording status. Detaching and re-attaching the view stacks duplicate LiveData observers and status subscriptions. The orientation listener keeps running after the view is destroyed. Each WebRTC start creates an EGL context that is never freed. Stopping the player leaves the RTSP-recording flag set. Playing a recording brings the RTSP frame to the front instead of the ExoPlayer frame. The view should release what it holds, keep its status updates, and show the right player.

There are several separate lifecycle faults in this view, so I am grouping the fixes by the resource each one touches. The worst is in `stopRtspStreaming`. It disposes and clears the shared `compositeDisposable`, and its own comment admits this also ends the camera state and status event subscriptions. After one stream stops, `updateCameraFromEvent.statusEvents()` no longer reaches the view, so `startRecordingAnimation`/`endRecordingAnimation` stop tracking reality. The start path already replaces a disposed container, but that only helps the new stream subscription. The start path does not re-add the status subscriptions.

I don't want to give the stream its own CompositeDisposable, because the start path and `destroy` already treat the shared container as the single owner. Instead I keep a reference to the stream's disposable when it is added and remove only that one when streaming stops. `CompositeDisposable.remove` also disposes the item, so the stream ends and its neighbours stay alive. The comment in the start path then needs to say that `destroy` is what disposes the container, since stopping no longer does.

The attach path registers `recordingUrlUpdatedLiveData`, `liveStreamingUrlUpdatedLiveData` and `cameraManager.getLoadingIndicator()` observers against the activity, and adds a status subscription, every time it runs. Those observers live for the activity's lifecycle, not the view's, so each re-attach adds another copy and `presenter.onResume()` or `loadRecordings()` fire several times. I'll guard the registrations with a boolean that is set once they are in place. The `stopRecordingAnimation` check and the night-vision dialog check still run on every attach, because they depend on current state. Re-registering on each attach and removing on detach would also work, but the status subscription sits in the shared container and per-subscription bookkeeping there is more churn than the flag.

The `OrientationEventListener` is created anonymously and enabled in the constructor with no reference kept, so nothing can disable it. I'll store it in a field and call `disable()` in `destroy()`. In the same way, `remoteVideoView.init` is given `EglBase.create().getEglBaseContext()` inline, and each WebRTC start leaks a native EGL context. I'll keep the `EglBase` in a field and release it in `stopWebRtcStream` after `remoteVideoView.release()`, because the renderer should let go of the context before the context is torn down. Then I null the field so a second stop is harmless.

Two smaller bugs fit the same cleanup. `stopPlayer` resets `isPlayingLiveRtsp` but leaves `isPlayingRtspRecording` set, so later logic probably believes an RTSP recording is still playing. I'll clear it there too. The ExoPlayer recording path calls `elevateSingleViewUp(rtspPlayerFrame)`, which looks like a copy slip: the ExoPlayer surface stays hidden or underneath. It should make `exoVideoPlayerFrame` visible and elevate that frame instead. I still need to check that nothing else hides `exoVideoPlayerFrame` after this point.

For tests, I want one showing that status events still toggle the recording animation after `stopRtspStreaming`. Another should attach twice and check that each LiveData gets only one observer from this view. I also want to confirm that `destroy` disables the orientation listener, that starting and stopping WebRTC releases the `EglBase` exactly once, that `stopPlayer` clears both RTSP flags, and that playing an ExoPlayer recording leaves `exoVideoPlayerFrame` visible and on top.